The check-input popup can crash if the user taps its background or presses a hardware key right after it opens. The on-screen keyboard is not set up until after the first layout pass, and those early events try to use it too soon. Early taps and key presses should be handled without a crash.

In PopCheckInputFragment, `keyboard` is a lateinit that is only assigned inside `rootView.post`, after layout, where it is set to `AppendNumberKeyboard.getInstance()`. Two paths read it without any guard. One is the `R.id.root_ll` branch of `onClick`, which sends Enter when `keyboard.isVisible`. The other is `handleKeyDown`, which passes the key to the keyboard first. If either runs before the posted block does, reading `keyboard` throws UninitializedPropertyAccessException. The comment above the post block even describes this as the current behaviour.

The smallest fix is to check `this::keyboard.isInitialized` before `isVisible` in both places and to update the comment. An uninitialized keyboard then counts as not visible. The background tap does nothing. In `handleKeyDown`, the key skips the keyboard and falls through to the rest of the method, so Back should still close the popup. I am not making `keyboard` nullable or creating it eagerly. That would spread null handling through every use, or change when `getInstance()` runs relative to layout. I should search the file for any other read of `keyboard` that could run before the post. A test should fire a root tap and a Back key before the post runs and assert that nothing crashes and that Back is still handled.